The click handling in the alarm report list's row holder is cluttered with repeated casts of the bound item, `mData`, to `AlarmEvent`. Nearly every line in the chart, DTU, map and detail branches wraps the item in the same cast. This makes the logic hard to read and hides the fact that the holder already knows its item type. The wanted outcome is for the handler to use the bound item directly while behaving exactly as before. The same tidy-up is being applied across the other list adapters so the codebase reads consistently.

Today `onItemClick` casts `mData` to `AlarmEvent` in every branch. This covers the permission-gated `startSelectResult` call, the one-element list handed to `MapHelper.show`, and the nine setters copied into a new `Device` when `isDisplayChart()` is true. It also covers the DTU id and name used for `DtlDeviceAty`, and the `getIconId()` lookup passed to `DtlAlarmReportAty.start`. The casts do no work: the holder belongs to an adapter built on `ListAbsAlarmEventAdapter`, so the holder's `mData` is probably typed through the generic holder base as `AlarmEvent` already. The casts seem to date from when `mData` was a plain `Object` or an unbound type. Before dropping them I need to confirm that declared type in the base holder.

The obvious alternative the code invites is to hoist a single local, `AlarmEvent event = (AlarmEvent) mData`, and use that. But if the field is already `AlarmEvent`, a local just renames it and keeps one cast alive. Using `mData` directly is simpler and matches the pattern I'm applying in the sibling adapters: the alarm event list, todo, building, meshing enterprise, agency and self-check adapters. In `ListAbsAgencyAdapter` the unchecked listener cast goes too.

Behaviour must not change. A cast to a type the value already has does nothing at runtime, a null `mData` behaves the same either way, and every callee already takes an `AlarmEvent`. The branch order stays the same: `result`, `position`, `value`, then the row itself. So do the permission check with 64 and the use of `ICON_PID` with `Long.valueOf`. In the self-check record adapters, dropping the `(long)` on `getRecordId()` is only a no-op if that getter already returns `long`. Otherwise a different `putExtra` overload gets picked and readers of "CheckId" break. That needs a look before I touch them.

A test is mostly compilation: the file must build with no casts left, which proves `mData` has the right static type. Beyond that, the click paths should be pinned down. Tapping `result` starts result selection only with permission 64. Tapping `position` shows a one-item map. Tapping `value` opens the pressure view with the copied fields for chart rows, or the DTU device otherwise. Tapping the row opens the report detail with the resolved icon.